The "mail sent" snackbar has no way to show an advertisement. The configuration can enable a snackbar ad with its own placement, but the snackbar still shows only the message. When the ad is enabled and one is available, the snackbar should show it above the message row, and the message should stay fully visible below it. While the ad is hidden, the message should sit where it always did.

SnackbarUpdaterImpl builds the Snackbar from SnackbarParams. It sets the anchor view when the anchor exists in the container, centres snackbar_text for CENTER alignment, wires the callback and then calls show(). Nothing in this path accepts an extra view. SnackbarParams now carries an optional adView, and the sending updater sets it on the "mail sent" snackbar. The updater therefore has to put that view inside the snackbar.

I'll add it straight to the snackbar's own layout, cast to ViewGroup, with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. Material's snackbar layout probably behaves like a FrameLayout, so the ad and the message content would overlap. I'll keep the first child, the message row Snackbar itself looks up, and push it down by setting its topMargin to the ad's height. The ad's height is only known after layout, so a layout-change listener on the snackbar recomputes the margin. It uses 0 when the ad is GONE, so the message returns to its usual place if the ad hides itself. It reassigns the layout params only when the margin actually differs, which keeps it from re-laying out forever. Wrapping the content in a new vertical container would be more invasive, because Snackbar expects its children where it put them. The cast on the content's layout params assumes FrameLayout.LayoutParams, which still needs a check against the Material version in use.

A test should send a letter with the snackbar ad enabled for a placement that has an inventory ad. It should then find the snackbar through snackbar_text and check that the ad's title is inside it.